The home events fragment is out of step with the code around it and no longer builds. The base fragment, the module adapter, the view model, the response type and the layout binding now use different names, and the fragment still refers to the old ones. It also calls the skeleton and colour helpers through short, unclear class and method names that nobody can read. Please bring the fragment in line with those current APIs and use readable library calls, without changing what the home feed does for loading, errors, unauthorized modules or recently viewed events.

Today the fragment overrides getSwipeRefreshLayout, getProgressBar and getLoadingContainer as functions. It reads views such as modulesRecyclerView, skeletonRecyclerView, zeroStateArea and errorImageView from the binding, and it calls adapter methods like clearCards, markUnauthorized, showModule, updateCards and resetModule. The skeleton is typed as d_2 and driven through a() and b(). The link colour comes from a_2.c, and the refresh check is j(). None of these short names says what it does, and the surrounding code has moved on. The base fragment probably now exposes swipeRefreshLayout, progressBar and loadingContainer as properties. The adapter's callbacks and methods have been renamed, the binding ids changed, and the view model moved to explicit methods such as setWillShowSelectCity, getRecentlyViewedModuleId and loadAutoLocation.

The cause is plain API drift, so I am renaming rather than redesigning. I replace the three getter overrides with property overrides using get(), so each still reads the binding on access instead of capturing a view early. I swap d_2 for Skeleton, with showSkeleton and showOriginal. I use ContextCompat.getColor for the link colour and SwipeRefreshLayout.isRefreshing for the refresh check. I could wrap the old adapter names in small shims in the adapter, but that leaves two vocabularies alive. Matching the new names directly keeps the fragment readable.

The resource handling changes shape too. Instead of an extension on the resource taking onError and onSuccess, I call handleResource with the resource as the first argument and handleException and handleData as the handlers. The error inside Response.Failure is now reached through exception.exception rather than error.peekContent(). So isUnauthorized has to follow that path, cast to CaldaroException, and map its errorCode through ApiError.fromCode. The discovery-modules handler keeps its existing check: an empty list only shows the select-city message when the resource is not a Failure.

Several edge cases have to keep working. skeletonView stays nullable, so onResourceHandled does nothing to it before showLoading has run. While the user is pulling to refresh, showLoading returns early and leaves the skeleton and footer alone. An empty cards map clears the adapter's caches and resets lastCards. If the module list has not arrived yet, an unauthorized response finds no module and touches nothing. A recently viewed module is inserted only when its success carries at least one card. Every other non-unauthorized response, failures and empty successes included, still goes to updateEventCards with eventsRecyclerView.

There is more to keep in step. The adapter's constructor parameters become onModuleFirstVisible, onSeeAllClicked, onEventCardClicked, onModuleDisplayed, onRetryClicked and onAllModulesRemoved. The analytics calls and intent building inside them stay the same. The error area is now footerLayout and its icon is headerImage. The skeleton list is listRecyclerView and the main list is eventsRecyclerView. I still need to check that the layout XML really defines those ids, and that no other caller relies on the old adapter or view model names.

A test should cover these points. An unauthorized response for a known module removes that module, and for an unknown module it does nothing. An empty card map clears the adapter. A recently viewed success with cards inserts the module, while an empty one does not. When showLoading runs during a refresh, the footer keeps its visibility; otherwise the footer hides and the skeleton shows, and after onResourceHandled the skeleton list is gone. An empty module list from a successful load shows the select-city message, and a failure shows the network error.